This screen's content lambda calls three collection helpers from the app.collections package: CollectionSizes, NonNullLists and TextJoins. The same operations now live in the shared w8 utilities, and other screens and the signing code are moving to them. The goal is for this file to depend on the shared helpers for list presizing, dropping nulls and joining text, and no longer on the app.collections ones. The point is a single consistent set of collection helpers across the codebase. Behaviour must not change: item lists map in the same order, and payment-link subtitles read exactly as they do today.

The lambda uses the app.collections helpers in three places. Two branches presize an ArrayList with CollectionSizes.sizeOrDefault(..., 10) before mapping each element of arrayList or entries through mapper. The payment-link row builds its subtitle in two steps. NonNullLists.nonNulls first drops the optional formatted amount when it is null. TextJoins.join then joins what is left with " · ", passing the trailing null arguments and the mask 62. Other files are already moving to w8.CollectionUtils, w8.ArraysKt and w8.CollectionOps, so keeping the old classes here leaves this screen on a second, parallel set of helpers.

I plan to swap each call for its w8 counterpart without touching any argument. CollectionUtils.sizeOrDefault takes the fallback of 10. ArraysKt.listOfNotNull takes the String array, and CollectionOps.joinToString takes the separator " · " plus the same three nulls and the 62 mask. The other files that have moved to CollectionUtils.sizeOrDefault pass the fallback of 10 the same way. I could instead write a local filter-and-StringBuilder for the subtitle. I am not doing that: the shared joinToString keeps the defaulted prefix, postfix and truncation handling in one place, and hand-writing it here would make this file drift from the rest.

Edge cases sit in the subtitle. When amount is null, the result must be just the range label, with no leading separator. When amount is present, it must read "<amount> · <range>" in that order. That depends on listOfNotNull keeping array order and on joinToString treating 62 as "use the defaults for everything after the separator". I still need to confirm both in w8 rather than assume. The presized lists also need insertion order kept, but that comes from the iterator loop, which stays as it is.

The imports change alongside the calls. The three app.collections imports go, and the three w8 ones come in. Other callers of CollectionSizes, NonNullLists and TextJoins probably remain elsewhere and still need a look before those classes can be retired. A test should render a payment-link row with and without an amount and check the exact subtitle string, including the separator. It should also check that mapped item lists keep source order and length, including for an empty input.